The entry routine of TycoonGameState is hard to follow because its locals carry meaningless names such as var2, var3, var5, var6, var7, var11, var13 and var14. Anyone tracing what happens when the player enters the city has to keep mapping these to the city manager, the pending building, the tutorial state, the music manager, the IAP machine or the player profile. Please give these locals descriptive names so the flow reads on its own. Behaviour must not change at all: the same calls, in the same order, with the same conditions.

The entry path first reads pendingBuildingIndex into a local and resets the field to -1. It then looks up a BuildingData for that index and takes the current CityManager. If the city is not loaded, it fires quest events 213 and 109. Otherwise it walks the tutorialStep flags, raises a boolean when one of them applies, clears the pending dialog and hand targets when that boolean is set, and then shows whatever pending dialog, step or hand target is left. Further down it sets up the music manager, decides whether to ask the shop for cash, re-enables the quick HUD after a social visit, and raises the shop events when the IAP machine is in state 10. All of this works. The problem is that every local has a positional name, so each block has to be decoded before it can be understood.

My plan is to rename locals only, and to pick each name from what the local holds or gates. The index read from pendingBuildingIndex becomes questId, because after the city is set up it is passed to getLevelFor and loadLevelScript. The looked-up BuildingData becomes quest, since its only job is to say whether that level path runs and to supply an id. The CityManager becomes city. The boolean set in the tutorial chain becomes tutorialRunning, which matches the existing comment that a running tutorial step drops all pending hints. The music manager becomes music, the IAP instance becomes iap, its result flag becomes billingReady, the profile becomes profile, and the state-10 check becomes shopReady. Plain local names like these seem better to me than moving each block into its own helper method. Helpers would change the method's shape, and reviewers would have to check that the order of side effects was kept, which is more than this readability fix needs.

var1 stays as it is on purpose. It is assigned more than once: it can take the building's id before the quest events use it, and later, when a quest exists, it takes the level number from getLevelFor, which feeds LevelManager.setLevel(var1 - 1). One honest name would fit only part of those uses. Splitting it into two variables is a separate change that needs care, so I leave it for later.

The edge cases are about keeping the meaning exactly the same. Each renamed local has to be replaced at every use, including inside the log strings. Those concatenations such as "Setting hand on " + city.handMenuTarget still need to print the same values. The branch "if(quest != null)" after onUpdate has to keep pointing at the same lookup result, and both getLevelFor and loadLevelScript have to keep getting the index that was read before pendingBuildingIndex was reset. In the IAP block, the later check still reads IapStateMachine.getInstance().state directly, not through the new local. I keep it that way so nothing that might differ between the two reads changes. The tutorial chain also has branches that look odd, such as the tutorialStep6 branch setting its own flag and the tutorialStep8 branch calling getInstance without using the result. Those are worth a separate look, but this rename does not touch them.

Nothing outside this method should need to change. All the renamed names are locals, and no fields, signatures or public members are affected. The nearby comments already describe the intent, and they read better next to the new names, so they stay.

For verification, the class must compile, and a check on behaviour should show that entering the city gives the same results as before. With an unloaded city, events 213 and 109 are still sent with the building id. With a tutorial flag set, the pending hints are still cleared before anything is shown. With a valid pending index, loadLevelScript is still called with that index and LevelManager is still set to one less than the level from getLevelFor.